The search field's state updater, like many other small callbacks in the app, implements an opaque interface, Z4.c_2, through a method named g. Kotlin code and Compose APIs cannot call it as an ordinary one-argument function. It should behave as a standard Kotlin one-argument function so callers can pass it and invoke it directly.

Today StateUpdater implements Z4.c_2 and does its work in g. It reads the current SearchBarState from the MutableState and stores a new SearchBarState with the old hint and the typed text, returning Unit. Whatever Z4.c_2 is, its name and its method g are unclear. Code that expects a kotlin Function1 cannot accept this object without an adapter. The same pattern shows up in NavigateToItem, ValueMapper, ItemKey, PickerActionHandler, ProgressDrawer and ItemListBuilder. They are all moving together, and callers such as FileHandlerJob switch from g to invoke.

I'll implement kotlin.jvm.functions.Function1 directly and rename g to invoke, leaving the body as it is. Wrapping each instance in an adapter would keep two interfaces alive and add indirection for no gain. Every remaining caller of g on these objects has to move to invoke at the same time, and I still need to search the project for any that are left. A test should invoke the updater with a string and check that the state holds the same hint and the new text, and that Unit is returned.